Across the adapters, the bind and create-view-holder callbacks name their int parameter plain `i`. A reader cannot tell whether it is an adapter position or a view type. The parameters should carry meaningful names, so the callbacks read clearly and are easier to maintain, with no change in behaviour.

In ClassesStartedCancelledAdapter, both anonymous OnMultiItemAdapterListener implementations (for notStartedType and hasStartedType) declare onBind with a parameter `i`. That int is the adapter position of the item being bound, so I'm renaming it to `position`. The change is purely cosmetic. Java override matching ignores parameter names, so nothing changes for callers or for the library's dispatch. The bodies return early on a null item exactly as before. Before renaming, I should check that neither body reads `i` or already has a local called `position`. A clash would either fail to compile or silently shadow a variable, so it needs a look.

I'm doing this consistently across the project. In onBind and onBindViewHolder the int becomes `position`. In onCreateViewHolder it becomes `viewType`, which is what that int means there. The other adapters and item binders get the same treatment. No new test is needed beyond a successful build and the existing behaviour staying unchanged.